Tests in the same package cannot call the login request builders on the logout screen because they are private. Also, the login payload's device name and system version fields need to come from the device-info helper's current model and OS-version calls. These fields identify the last login device.

Right now requestUserLogin and requestLoginV2 in LogoutActivity are private, so a test cannot drive them directly. The same holds for the matching logout and login helpers in SoftSettingActivity and FirstLoginActivity, which I am opening up the same way. I am dropping to package-private rather than public because it gives same-package tests access without widening the activity's public surface. Separately, requestLoginV2 fills "lastlogindevicename" and "lastloginsystemversion" from DeviceInfo.getDeviceName and getSystemVersion. The helper's calls for this are getModel and getOsVersion, so I switch to those. RegisterActivity builds the same two fields and needs the same switch. I should still check DeviceInfo to confirm what each call returns.

The network guard and the extraParams.clear() call stay as they are. A test should check that requestLoginV2 builds a payload with type 3, the email from AppConstants.currentUser.postbox, and both device fields taken from the helper. It should also check that it posts encrypted to the userlogin_v2 endpoint with request code 163.